The "Auto Ghim Boss" menu entry builds its list of nearby bosses into a custom panel object and hands it to the menu's item-adding call. The boss-finding helpers should build and show that list through the menu's standard display path, so it opens like the other popup menus. The Vietnamese fallback label for no nearby boss must stay.

Right now `findBoss` walks `Bosses.list`, adds entries for qualifying bosses into a `Panel`, checks `panel.count() == 0` to insert the fallback `Label`, and then passes the panel to `GameScreen.menu.addItem`. That couples this helper to a `Panel` container and an add-item entry point. The sibling `BossFinder.findBoss` is already moving from its own `ItemList` to a plain `java.util.Vector`. I want both helpers consistent and shown through `GameScreen.menu.show`, probably the common way menus are opened.

So I switch the container to `Vector`, the emptiness check to `size() == 0`, and the final call to `show(panel, 2, "Auto Ghim Boss")`. The fallback label still matters: without it the menu would open empty. I still need to check that the loop's `add` calls work on a `Vector` and that `show` accepts it with those arguments. A test should confirm both cases: with no boss the menu shows only the fallback label, and with bosses present it lists them.